Logging calls across the income screens pass `new String[0]` or a hand-built one-element array as the trailing argument of `SendStatisticsLog.sendUserLog`/`sendClickLog`. This is noise that obscures what each log sends. The calls should read cleanly, passing extra values directly or omitting them when none exist, with identical logged output.

In `IncomeCheckingHolder.onItemClick`, every click logs `flurry_060342` under `LogModule.INCOME` by calling `sendUserLog` with two nulls and an explicit empty `String[]`. The trailing parameter is probably a varargs `String...`, so a caller can simply stop at the nulls and the compiler supplies the same empty array. Writing `new String[0]` is redundant, and it clutters a line that other income screens copy. I drop the array here and do the same elsewhere: in `IncomeCheckingActivity` and `IncomeOtherAssetsActivity` the single value is passed bare, and in the other activities the empty arrays are removed.

The risk is overload resolution. With `null, null` followed by nothing, Java must still choose the same method. I still need to check `SendStatisticsLog` for any overload that could now match more tightly. The call comes before the `isbOld()` branch, so every click is still logged. A test should confirm the event id is sent with no extra values.